Measure policies are typed inconsistently across our composable code. In this file the box policies come back as measure.ViewModelRef, and elsewhere the same role is played by RowPolicy, ColumnPolicy, LayoutPolicy or a layout.MeasurePolicy import. That makes the code hard to read, and it hides the fact that all of these are one concept passed to the same layout step. I want every measure-policy local in the box-layout paths to use the single shared measure policy type, with no change in layout behaviour.

In the box branches of VaultContent, PainterComposable.measurePolicy(AlignmentSpec.boxAlignment, true or false) hands back a value that the code stores in a ViewModelRef local. That local then feeds the usual sequence of compositeKeyHash, currentLocals and ModifierFactory.resolve. The name ViewModelRef says nothing about what the value is. The file also imports layout.MeasurePolicy, which does not look like the type these locals actually use, so the imports suggest the wrong thing.

I plan to declare these locals, viewModelRefD and viewModelRefD2, as o3.MeasurePolicy. I will drop the ViewModelRef import and the layout.MeasurePolicy import, and add an import for o3.MeasurePolicy. The sibling files get the same treatment: ControlsKt, LanguagePicker and VaultScreen swap ViewModelRef, RowPolicy, ColumnPolicy and LayoutPolicy for the same type. I could add adapter types or keep the per-layout policy names. That would keep the split I am trying to remove, though, and the factory methods probably already return the shared type. I still need to check that PainterComposable.measurePolicy, boxMeasure and the Row, Column and Box factories really return o3.MeasurePolicy. I also need to check that no remaining caller relies on the old names, including the remembered-value casts in ControlsKt that now cast to MeasurePolicy.

The local names keep their viewModelRef prefix. That is cosmetic and can be tidied separately. Nothing about measurement changes. A test should show that the affected composables still compose and lay out as before: the box alignment stays the same, the true and false flags are passed through as they were, and the cast remembered policies still resolve without a ClassCastException.